VendorMarshaller implements an interface with an unclear short name, `e.j.a.i.s.l`, and writes through `a` and `c` calls. That makes the code hard to read and ties it to opaque names. It should use Apollo's readable response-marshalling API, matching the other marshallers in the graphql packages.

Right now VendorMarshaller implements `e.j.a.i.s.l` and overrides `a(writer: e.j.a.i.s.r)`. It calls `writer.c` three times, with FIELDS[0], [1] and [2] of TaldaVanToolsQuery.SubTitleRichText, for typename, color and value. Those names say nothing about intent. Sibling marshallers map the same `l`/`r`/`c` shapes to Apollo's ResponseFieldMarshaller/ResponseWriter/writeString, and `f` to writeObject. So I switch this class to implement ResponseFieldMarshaller, override `marshal(writer: ResponseWriter)`, and call `writeString` for the three string fields. I import both types rather than use fully qualified names in the signatures.

The field order and indices stay exactly as they are. Other callers that still invoke `.a(writer)` on this marshaller will need to move to `marshal`, and I should check for any. A test should confirm that marshal writes typename, color and value as strings under FIELDS[0..2], in that order.